The post comments screen misbehaves in three ways. Deleting the last comment leaves an empty content area instead of the empty state. Refreshing comments blanks out what was already on screen. The loading indicator stays visible when a comments request does not succeed. The screen should show the right state in each case.

After a successful delete, `FeedPostCommentsUseCaseImpl` calls `updateState` with `contentVisible = true` and the new `response.body`, whatever that list holds. When the user deletes the only comment, the content section shows with nothing in it. I'll set `emptyVisible` from `response.body.isEmpty()` and `contentVisible` from `isNotEmpty()`. `getComments` resets `pageIndex` and calls `updateState(loadingVisible = true)`. That helper probably rebuilds the whole state from defaults, so it clears the comment items and visibility flags while the reload runs. Updating `_internalState` with `copy(loadingVisible = true)` touches only the spinner.

In `loadComments`, the `else` branch of the result `when` does nothing. Any non-success result leaves `loadingVisible` stuck at true. I'll turn it off there, again through `copy` so the existing content stays. Tests should check four things: deleting the last comment shows the empty state, deleting with comments left shows content, a refresh keeps the old items while loading, and a failed load clears the loading flag.